The reward list screen's binding does not build. It looks up its views through a resource class name that does not exist, when it should use the standard generated id class. It also types the included toolbar binding differently from what the ListBinding base class expects. The reward list needs to compile and inflate so that the reward screens, and the redeem flows that reach them, can run and be tested.

Today RewardListBinding fills sViewsWithIds with keys from R.Ids.reward_recycleview and R.Ids.user_tokens_tv. Android's generated resource class exposes ids under R.id, so these references do not resolve. The sibling bindings CashInfoBinding and GiftCardDetailBinding have the same R.Ids problem, and I'm fixing them together, mapping each id to its same slot. The second problem is that the constructor casts bindings[2] to ViewToolbarBinding before passing it to the ListBinding super constructor. onFieldChange and onToolbarChanged use that same type. The super constructor's toolbar parameter probably expects PrizeItemBinding, so all three places have to agree on PrizeItemBinding, or the call and the override still won't compile. The include metadata still names R.layout.view_toolbar at slot 2, and I'm leaving it as it is.

I'm only changing the types, not the logic. onToolbarChanged still marks the binding dirty only for fieldId 0, and local field 0 still watches the toolbar. I'll check that ListBinding's declared field type really matches. I'll also check that whatever the view_toolbar include inflates can be cast to PrizeItemBinding, or the app crashes at runtime with a ClassCastException. A Robolectric test that opens the reward activities and finds the recycler view and the token text should confirm that inflation works.